The connection details screen cannot be fully driven from its own arguments. It cannot hand its connection to the view model. It cannot pass optional request params without the risk of reading params that were never set. It has nowhere to keep the measured height of its bottom banner. It cannot refresh the shown connection. The screen should be able to do all four, so that it lays out correctly and shows up-to-date data.

Today `connection` in ConnectionDetailsViewModel is a private MutableStateFlow, so only the view model can fill it, even though the screen decodes the connection from its arguments. `requestParams` is a lateinit var. A screen that may get no params has no safe way to ask whether any are set, because reading it before assignment throws. I make `connection` public with a doc saying the screen sets it. I add a nullable `tracker` property over `requestParams`: its getter checks `::requestParams.isInitialized` and returns null otherwise, and its setter ignores null so that an absent argument keeps the earlier request. Exposing the flow directly is simpler than adding a setter method, since `connectionState` already derives from it.

For layout, the bottom banner reports its height through a callback, and something has to hold that value. I add a LiveData of Dp that starts at 0.dp, with `setBannerHeight` to update it. For refresh, `reloadConnection` returns at once when no connection is set, so loading is never toggled in that case. Otherwise it sets `loadingFlag`, runs ReconstructConnectionSuspend, and replaces the connection only when `getOrNull()` yields a value, so a failed fetch keeps the old one. Resetting the flag in `finally` also covers exceptions and cancellation. Tests should check four things: `tracker` is null before any params are set, and a null assignment keeps the previous params; a reload with no connection leaves loading untouched; a failed reload keeps the connection and ends with loading false; and the banner height starts at zero.